The recorded-player screen forwards player callbacks to its current fragment through a playback-style contract: play, pause, showTitle, seekTo, stop, setPlaybackListener and release. The fragments no longer speak that language. What they actually handle is progress, error and player-type reporting, plus a "can't play this channel" signal. The recorded player and the TV screen should relay exactly those reports. They should agree with the fragments on one shared contract so that status updates reach the fragment under the names it implements.

Right now the recorded-player activity implements ChannelNavigationListener, imported from the callback package. It relays play, pause, showTitle(String), seekTo(int), stop, setPlaybackListener(PlayerType) and release by casting currentFragment to that interface. It also marks onPlayerReady as an override. Meanwhile the fragments have moved on. LikeYoutubeFullScreenFragment, for example, exposes pauseTv, startTv, setPlaybackState(int) and resumeTv, and routes them to its inner tvFragment's showProgress, hideProgress, showError and hideError. So the contract the activity relays no longer describes what a player reports to the screen hosting it.

My plan is to define the interface once, in a listener package, around what actually gets reported. That means showProgress, hideProgress, showError overloaded for a String and for an int message id, hideError, setPlayerType(PlayerType) and markCantPlay. Each activity forwarder keeps its shape and only changes its names. Because onPlayerReady isn't part of the new interface, it loses @Override but stays as a no-op. It is probably still called directly somewhere, which I should check.

I prefer this to adding a second interface next to the old one. The cast-and-forward pattern only works if the activity and the fragment share one type. Two contracts would let the two sides drift apart again.

The same rename has to happen in TVActivity and in every fragment that implements the interface, and every import must move to the new package. The overloaded showError needs care. In this activity the String parameter is still called selectedChannelTitle, which reads oddly for an error message and might be worth renaming. I also need to make sure int and String calls resolve to the intended overload.

The cast will still throw if currentFragment doesn't implement the interface, so every fragment these screens can host needs checking. A test should verify that each activity method reaches the matching fragment method with its argument unchanged, including both showError variants and setPlayerType.